Several shared helper classes have moved out of the `app.text.layout` and `app.pelnevel.ui` packages into the `a2` and `x6` packages. The hike map file still imports them from their old locations, so it no longer compiles. It needs to resolve them from where they live now, with no change in behaviour.

The map file imports `x0_2` from `app.text.layout`. It also imports a set of classes from `app.pelnevel.ui`: `b8_2`, `h7_2`, `i0`, `l9_2`, `o0_2`, `qb`, `t7_2` and `w7_2`. Those classes have moved. `x0_2` is now in `a2`, and the others are in `x6`. Other classes in the file's import list, such as `c9_2`, `ca_2`, `g8_2`, `i7_2`, `m8_2`, `q7_2`, `r8_2`, `sb` and `zb`, stay in `app.pelnevel.ui`. So this is not a whole-package rename, and a blanket rewrite of the package prefix would be wrong. Each import has to follow its class.

I only change import statements. The simple names stay the same, so the code body needs no edits. The same relocation touches many other files, including GearScreenKt, WordGame, and several files inside `app.pelnevel.ui` that import `x0_2`. Those need matching updates. A successful compile is the real check here. I still need to confirm that no same-named class is left behind in the old packages, because an unchanged wildcard or import elsewhere could otherwise resolve to the wrong class.